The app has two general-purpose helper classes in app.util, AppUtils and AppUtils2, and their jobs overlap. Date helpers such as parsing "yyyy-MM-dd HH:mm:ss" strings, today's start and end bounds, and date formatting live in AppUtils2. Other helpers live in AppUtils. Contributors have to guess which class holds what, and the split invites duplicates. I want one utility class that every screen uses, with the same behaviour it has today. That covers the error and collect screens and the sequential exercises screen, with their collect and error timestamps and their "today" filters.

SequentialExercisesActivity uses AppUtils2 for all of its date handling. When server collect records come in, it turns collectTime into millis with parseDateToMillis and stores the result in CollectTime. Server wrong records go through the same call, but the result goes into FinishTime, because the comments note that mode 7 ranges and orders on that field. The today-collect and today-error queries use getTodayStartMillis and getTodayEndMillis as the bounds of a between clause. The createTime strings it builds for uploads, stats items and ErrorRecordBean rows all come from formatDate with the "yyyy-MM-dd HH:mm:ss" pattern. None of this needs to change in behaviour. The only problem is that it depends on a second helper class whose role overlaps AppUtils.

I plan to merge AppUtils2 into AppUtils rather than the reverse. AppUtils is the established name, and it already has imports for Context, Intent and PackageManager, so other code probably relies on it. Keeping it as the single home means moving only the contents of AppUtils2. I also reject keeping AppUtils2 as a thin class that forwards to AppUtils. That would keep exactly the ambiguity I'm trying to remove.

In AppUtils I need the methods this activity calls to exist with the same signatures and the same semantics. parseDateToMillis must still return a Long and parse with "yyyy-MM-dd HH:mm:ss". getTodayStartMillis and getTodayEndMillis must still bracket the local day, so the between filters keep matching the same rows. formatDate must still take a pattern and a Date. I'm moving the bodies verbatim, along with the imports they need, such as SimpleDateFormat, Calendar, Date, ParseException and TimeZone. I'm not touching the logic. One thing I notice while carrying parseDateToMillis across: if parsing fails, mDate stays null and getTime() throws. That is a separate defect and deserves its own follow-up, rather than being mixed into a pure relocation. The class also gains screen-size fields read from KvStore and other helpers such as formatFileSize and deleteRecursively. Those have to keep their current static-initialisation and rounding behaviour too.

In this file the work is mechanical. I swap the import from app.util.AppUtils2 to app.util.AppUtils and rename every call site: the two parse calls, the two today-range queries and the three formatDate uses. The same swap is needed in NewErrorAndCollectActivity, ErrorAndCollectActivity and any other file that still imports AppUtils2. I'll search the whole project for the old name, because a missed reference won't compile once AppUtils2 is gone. I also need to check whether any classes already call both helper classes. Some might have imported both under different names, or use static imports, and those need a look too.

There are a few edge cases to watch. AppUtils2 may contain a method whose name matches an existing AppUtils method but behaves differently, and then one of the two would silently win. I'll compare each pair before merging. The static screenWidth and screenHeight initialisers run when the class loads. Any code that previously only touched the date helpers will now trigger that KvStore read as well. That is probably harmless, but KvStore must be usable at that point.

Tests should cover the merged behaviour. parseDateToMillis of a fixed "yyyy-MM-dd HH:mm:ss" string should give the expected millis in the device time zone. formatDate with that pattern should round-trip it. getTodayStartMillis should be less than getTodayEndMillis, and together they should contain System.currentTimeMillis(). A query check in the activity would also be good. A question stamped through parseDateToMillis with today's date should still appear in the today-error list via FinishTime, and in the today-collect list via CollectTime.